The dashboard screen does not build. Its calls into the support action bar, the fragment manager, the ViewPager page listener, the AdMob ad size and request builder, and the header image loader use short, unclear method and type names. These do not match what those libraries publish. The pager adapter and bitmap cache it relies on have the same problem. I want the screen written against the real public APIs so it compiles and keeps its current behaviour: toolbar title, adaptive banner, four tabs, and a header photo that changes with the selected tab.

Today DashboardActivity sizes the banner with AdSize.a, builds the ad request with Builder().c(), and sets the title through E().t. It hands v() to SectionsPagerAdapter and listens to tabs through an anonymous ViewPager.j with methods a, b and c. It loads the header through d.b.a.e_2.q(...).s(url), then calls H, B, D and p on the resulting d.b.a.a. It also uses PagerSlidingTabStrip without importing it. None of these names line up with the published AppCompat, ViewPager, Glide or Play Services ads APIs, so the activity cannot compile. SectionsPagerAdapter extends s with n, c and e, and BitmapLruCache extends c.e.e_2 with i, so they fail the same way.

The intent behind each call is clear from its arguments and the comments, so I can map each one to its real counterpart. The title resource goes to getSupportActionBar().setTitle. The adapter gets getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected; the position argument tells me which one is the selection callback. The banner size uses getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp, computed as before from widthPixels divided by density. The request uses build(). For Glide, the chain becomes Glide.with(...).load(url) typed as RequestBuilder<Drawable>. The option calls become placeholder(R.drawable.bg), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(headerImage). The URLs and the position-to-photo mapping stay exactly as they are.

I could fold the header setup into one helper shared by onCreate and the listener, since the comment says they are the same chain. But the job here is to make the existing logic compile without reshaping it, so I keep both sites. The option calls are also separate statements rather than a chain. That only works if Glide applies these options to the same builder instead of returning a copy. I believe the RequestBuilder does this by default, but it needs confirming, because otherwise the placeholder and crop would silently drop.

On edge cases: SectionsPagerAdapter reports a count of 4. That means position 4 and the final fallback branch are probably never reached in practice. I leave them in place, since they are harmless and match the existing comment about unknown positions. MobileAds.initialize keeps its empty callback, and loadAd still runs straight after it. getSupportActionBar() can in principle return null, but setSupportActionBar is called just before it, so the action bar exists at that point.

Beyond this file, several other pieces need the same treatment. SectionsPagerAdapter has to extend FragmentPagerAdapter with getItem, getCount and getPageTitle, or the constructor call here will not match. BitmapLruCache has to extend androidx LruCache and override sizeOf, and its comment should mention sizeOf rather than i. OurApps has the same action-bar calls plus a RecyclerView d0 that should be getChildAdapterPosition. The Browsers and MyApplication classes that other screens reference need to exist on the same APIs. The Gradle dependencies for Glide, PagerSlidingTabStrip and the ads SDK still need a look to make sure they resolve.

A Robolectric test should pin down the visible behaviour. It should check that the toolbar title equals app_name, and that the ad view in ad_view_container carries the admobbannerid unit. It should check there are four tab titles in order, "Social", "Share", "Discuss" and "Publish". The header should start with the bg drawable and a request for the 147413 photo. Selecting page 2 should switch the request to the 1080865 photo while still showing the placeholder, which also catches a dropped placeholder call. The test should also cover the first-launch preferences and confirm that pressing back starts Exit without finishing the activity.